The shared completion callback in app.graphql is named ArticleCallback, but it serves every Storefront call made through CallbackExecutor: articles, customer, checkout and shipping. The misleading name confuses anyone wiring up shipping or checkout code. Give it a name that matches its real, broader role.

Today CountryPickerCallback implements CountryCodePicker.i_2 together with ArticleCallback. Its own comment says it acts as a checkout callback through onComplete, so it has nothing to do with articles. The interface has a single method, onResult(boolean success, Object... args), and its doc already describes it as the completion callback for all Storefront calls. The name is the only problem. Adding a second interface or an alias would leave two names for the same contract, so I would rather rename it outright to StorefrontCallback and keep it in app.graphql.

The method signature stays as it is, so here only the import and the implements clause change. Every other user has to move in the same step. That includes MainThreadCallback, ShippingCallback, ShippingOptionCallback, CheckoutReloadCallback, ArticleMapper, ErrorTextNotifier, ChatLoadCallback, CallbackDispatcher, the cast in ChatListScreen, and the test comment. Anything I miss breaks compilation, so a clean build is the real check. Existing tests should pass unchanged, because behaviour does not change.